The audio download manager is Java but leans on Kotlin runtime helpers. It uses null-check intrinsics after every string resource lookup, Kotlin equality and reflection helpers, and raw, untyped holders that need casts at every use. This makes the code noisy and hard to read, and it ties plain Java logic to Kotlin internals it does not need. The class should read like ordinary idiomatic Java, with type-safe generics and standard library calls. Messages, error reporting, download tracking, equality of tracked entries and the log tag must all behave exactly as they do now.

Right now the class keeps its Fetch instance in a raw kotlin.Lazy and casts the result in getFetch. In the enqueue path it wraps the Request in a raw Ref.ObjectRef, so every read of requestRef.element is cast to Request. The success and failure lambdas passed to enqueue also cast their argument to Request and Error. Each time it calls context.getString it follows with Intrinsics.checkNotNullExpressionValue. DownloadTrack.equals compares tracks with Intrinsics.areEqual, and TAG is built through Reflection.getOrCreateKotlinClass(AudioDownloadManager.class).getSimpleName(). None of this is wrong, but it is Kotlin runtime plumbing inside a Java class, and the raw types throw away information the compiler could check.

The plan is to state the types instead of casting. Declaring the field as kotlin.Lazy<com.tonyodev.fetch2.Fetch> lets getFetch return getValue() directly. Declaring requestRef as Ref.ObjectRef<Request>, and giving setRequestResult the same parameter type, removes the casts on element. I keep Ref.ObjectRef rather than swapping in an array or AtomicReference. The comment explains that setRequestResult swaps in the object from the success callback and that later lines read whatever the holder contains, and that shared-holder behaviour has to stay. Changing the holder type would only widen the change. The lambda casts can go only if enqueue's callback parameters are generically typed as Request and Error. That is probably the case, but I still need to confirm it against the Fetch signature before relying on it.

For the string lookups, Context.getString is declared non-null, so the intrinsic check adds nothing in practice. Dropping it does not change the messages passed to showMessage and showError. The only behavioural difference would be if getString ever returned null. The listener would then get the null instead of an NPE being thrown at the lookup, which I do not expect to happen.

Intrinsics.areEqual is a null-safe equals, and java.util.Objects.equals has the same contract, so DownloadTrack equality is unchanged, including when one or both tracks are null. For TAG, getSimpleName on the Java class should probably give the same "AudioDownloadManager" string as the Kotlin reflection route. It also avoids pulling in kotlin.jvm.internal.Reflection, whose import can then go, while Objects is imported. Intrinsics stays imported because setRequestResult still calls checkNotNullParameter on its result argument, and I leave that check as it is. Unit also stays, since reportMissingUrl still returns Unit.INSTANCE.

The neighbouring Realm helper and query code probably carries the same kind of redundant casts and intrinsic checks, and it may be worth tidying the same way. This class does not depend on that, though. Here, the thing to watch is that nothing else relies on the raw types of fetchLazy or the signature of setRequestResult. Both are private, so I expect no callers outside the class to need edits.

Tests should show that behaviour is unchanged. TAG should still equal "AudioDownloadManager". DownloadTrack.equals should hold for equal ids and tracks, and for null tracks on either side, and should be false when ids differ. When offline, the listener should receive the no-internet string through showError. A missing URL should report the audio-url-missing string. An enqueued track should be added to pendingTracks with the id of the request that was enqueued, so findTrackByDownloadId still matches it in the callbacks.